Some names in the Bluetooth lock manager and its lock task classes hide what they hold. The field that records the auto-reconnect setting is called `waiting`, even though it is only set through `setAutoReconnect`. Several methods name their `PacketSplitter` argument `commandBytes`, though it is a command object and not a byte array. A result flag in the third-generation lock parser is called `boo`. Anyone tracing reconnect or command flow has to stop and work out what each of these means. Please rename them so each name says what it holds, with no change in behaviour.

In `BluetoothLockManager`, `setAutoReconnect(boolean b)` writes its argument into a private boolean called `waiting`. So the public API speaks of auto-reconnect while the stored state speaks of waiting, and a reader of any code that checks `waiting` cannot tell it is the reconnect preference. `ThirdLockManager` calls `setAutoReconnect(true)` when a 0x94 response reports success, so this flag matters in real connection flow. Naming the field `autoReconnect` makes the field and its setter match.

The second naming problem is the `commandBytes` parameter. In `sendPacket`, `receivePacket`, `queuePacket` and the private `sendCommandFrames`, it is a `PacketSplitter`. The code calls `getName()` for the MAC address, `getStatus()`, `getCommandCode()`, `getPayload()`, `isConnected()` and `split(key)` on it. It is a structured command, and the byte frames only come into being when `split` is called. Naming it `command` matches how it is used, including where it is passed on to `manager.dispatchCommand`. I am not adding a wrapper or changing any types. The fix is only to say correctly what each thing is.

The three public methods are `@Override`s of `BleConnection`. In Java a parameter name is not part of the signature, so renaming them does not touch the interface or any caller. I can leave the interface's own parameter names as they are, though it would be nice to check them and keep them in line. The `waiting` field is private, so every reference to it sits in this class. The declaration and the setter are clear, but I still need to search the class for any other reads of `waiting`, probably in reconnect or disconnect handling. A missed one would simply fail to compile, so the compiler will enforce it. The setter's public name does not change, so `ThirdLockManager` and any other callers are unaffected.

The edge cases are shadowing and capture. Inside `queuePacket` the parameter is used within what looks like a nested block near `mainHandler` and `timeOutRunnable`, probably a posted runnable. That works only because the parameter is effectively final. The rename does not reassign it, so that holds. I also have to make sure no field or local named `command` already exists in these methods or in the enclosing class. If one did, the new parameter would hide it and quietly change what a line refers to. The same check applies to `autoReconnect`: no method should have a local or parameter with that name that would hide the field.

In `ThirdLockManager`, `boo` in `parseDecryptCommonData` holds the outcome of `CommandFactory.isSuccess(result)` or the check on `result[6]`. It is then put into the intent as `bind_result` or `result_boolean`. Renaming it `success` makes those lines read plainly. `parseDecryptData` declares its own `boo` as well, and I will rename that one too so the two parsers agree. Each is a method-local variable, so the change stays inside each method. The intent extra keys are string literals and must stay exactly as they are, because receivers depend on them.

Nothing here should change what happens at runtime, so testing mainly confirms that. The project must compile, which catches any missed `waiting` or `commandBytes` reference. Any existing tests around sending, queuing and receiving packets should pass without changes. A useful small test is that calling `setAutoReconnect(true)` then `false` leaves the stored flag in the matching state. On the `ThirdLockManager` side, feeding a 0x94 frame with a success byte should still broadcast `result_boolean` as true and still turn auto-reconnect on.